The sort-value code for the table columns is hard to read. Parameters are called paramRowContext, and locals are called localContract, localPositionView, d1 and d2. A reader has to trace each call to learn what a variable holds. Rename these to meaningful names across the sorters and the PriceSource interface. Sorting results must not change.

In RealizedGainSorter.getSortValue, the row parameter is paramRowContext. The snapshot is localContract, the position view is localPositionView, and the price and bid are d1 and d2. The method returns Double.MAX_VALUE when the row or snapshot is null, or when MarketData.isValid rejects either the price or the bid. Otherwise it returns (price − bid) times the snapshot's multiplier. The comments explain the behaviour, but the names hide it. I'm renaming to row, snapshot, view, price and bid, and touching no logic. The same goes for PercentChangeSorter, where the second value is the ask and becomes ask. It also goes for PercentChangeHighSorter, BidAskSpreadSorter and PriceSource.valueOf.

This is a pure rename, so I'm not going to restructure anything. I leave the nested ternaries in the percent sorters as they are. I also leave the division by a zero bid or ask, which the comments say gives an infinite result. The existing tests should pin down the unchanged outputs. One case is price 10.0, bid 9.5 and multiplier 100, which gives 50.0. Another is that a null row or snapshot gives Double.MAX_VALUE. I still need to check any callers or implementers of PriceSource.valueOf for consistency.